The manage-screen UI tests are flaky. In the connections and identities tests, tapping a row's overflow menu sometimes misses: the tap lands while a snackbar, such as the "address copied" one, or the add button sits on top of the menu's centre, or before the row is laid out at all. The menu never opens, and the next step fails to find its items. On the identity side, the missing-key marker can also be stale right after an identity is created. The tests should open these menus reliably every run, so that failures point at real bugs.

Right now ManageTest opens a row's menu by calling `tag("server_menu_${srv.id}").performClick()` or the matching identity tag straight away. `performClick` injects a touch at the node's centre. If anything lies over that point, the touch goes to that thing instead: the snackbar that `see(s(R.string.home_address_copied))` waits for, or the floating add button. The second server-menu tap follows the copy-address snackbar directly, so it is the most likely to be swallowed. The identity menu can also be hit while the list is still settling.

The fix is a small `tapMenu(t)` helper in the test. It waits until exactly one node carries tag `t` in the unmerged tree. It then checks that no other clickable node covers the menu's centre, and it counts dismissable nodes too, since snackbars expose the Dismiss action. Only then does it click. The menu's own ancestors have to be excluded: the row itself may be clickable and of course contains the menu's centre. So I collect the parent chain's ids and skip them. I considered dismissing the snackbar or adding a fixed sleep. Dismissing couples the test to snackbar internals. Sleeping is slow and still racy. Waiting on semantics uses the existing `waitFor` and fits how the file already polls.

There are some edge cases. `singleOrNull` handles the node being absent, and it also covers a brief duplicate during recomposition. Bounds come from `boundsInRoot`, so overlap is judged in one coordinate space. The plain `tag(...)` calls for menu items and the confirm dialog stay as they are, because those appear in a fresh popup.

Alongside this, the identity view model has a real race. The row is inserted before its key is saved, so the missing-key set, recomputed only when `identities` emits, can wrongly mark a new identity as missing its key. I'll add a `keysSaved` counter that the import, generate and bulk-import paths bump after `saveIdentity`, and combine it with `identities` to trigger the recompute. The tests should pin down that the copied address reaches the clipboard as `tester@127.0.0.1:2222`, that delete still removes the server, and that deleting an in-use identity still shows the failure message naming "box".